The field on BluetoothFactory that buffers incoming BLE chunks is named `tt`, and the voltage listener keeps its battery-percent string in a local named `va`. Neither name says what the value holds, so anyone reading the receive path has to trace the code to learn that one is the pending hex text and the other is the percent sent with message 32. These two names should describe their contents, with no change in behaviour.

Right now BleDataListener appends each chunk's hex text to `factory.tt`. It checks that string for "0d", "0a", "0D" or "0A". Once one appears, it decodes the whole buffer as GBK and resets it to the empty string. When the decoded line contains "}", the listener works out a whole percent from the voltage, floored at 0, stores it in `va`, and sends `va + "%"` under the "Voltage" key as message 32. Neither name helps a reader. I'm renaming the field to `receivedHex`, since it holds received bytes as hex text before decoding, and the local to `percent`. I'm also updating the comment that mentions `factory.tt`, so it doesn't point at a name that no longer exists.

This is a pure rename. The separator check, the GBK decode, the clearing of the buffer, the percent formula, the message number and the bundle key all stay as they are. The field is package-private on BluetoothFactory, not public. So the only other edit in this change is its declaration there, next to the existing comment about joining data for BleDataListener. Still, I need to search the rest of the package for any other reads or writes of `tt` before renaming. There's no new behaviour to test. It's enough that the build compiles, and that an existing check still shows a reply split across several chunks being joined and emitted once the line break arrives.